The view-binding class for the container move-off screen does not line up with the ButterKnife helpers the project uses. Field lookups go through `Utils.d` and `Utils.b`, and the click listeners override a method named `a`. Those names are unclear and probably don't match the library's API. As a result the class likely fails to compile, or its click handlers never fire.

The screen should bind its toolbar, labels, list, scan-mode field and barcode input as before. Back, next, choose-SKU and scan-mode taps should reach the activity. It should read the same way as the sibling container-move and inventory-review bindings.

Today the constructor of `ContainerMoveOffActivity_ViewBinding` fills the activity's fields with calls to `Utils.d(source, id, description, type)`. For the two typed views that double as click targets, it calls `Utils.b(view, id, description, type)` on a view already fetched with `Utils.findRequiredView`. Each listener is a `DebouncingOnClickListener` subclass that overrides `a(View)`. The file already uses `findRequiredView` and `DebouncingOnClickListener` by their readable names. So the one-letter members stand out as the odd ones: probably they are not members of the `butterknife.internal` classes we build against. If `DebouncingOnClickListener` declares an abstract `doClick(View)`, the `@Override` on `a` breaks the build. Even without that annotation, the class would not compile, since `doClick` would stay unimplemented.

The mapping from the call shapes is direct. `d` takes the root view plus a class and returns a typed view, which is `findRequiredViewAsType`. `b` takes a view already in hand and casts it, which is `castView`. `a(View)` is the debounced callback, which is `doClick`. The resource IDs (2131297257, 2131296527, 2131297681 and the rest), the description strings and the target methods (`back`, `next`, `chooseSku`, `chooseScanMode`) stay exactly as they are. Only the helper and override names move.

The two cast sites matter most. For `mIvChooseSku` and `mTvMode`, the code first finds the view once, then assigns the cast result to the field, stores the view for unbinding, and attaches the listener to it. It would be tempting to collapse each into a single `findRequiredViewAsType` call. That would do a second lookup and loosen the guarantee the existing comments describe: the field and the click target are the same instance. So I keep `castView` on the already-found view, and use `findRequiredViewAsType` only for plain fields that have no listener.

The sibling bindings need the same treatment. `ContainerMoveActivity_ViewBinding`, `ContainerMoveOnActivity_ViewBinding` and `InvReviewActivity_ViewBinding` use the same short names, and in `InvReviewActivity_ViewBinding` the imports themselves point at unclear packages (`butterknife.c.b`, `butterknife.c.c_2`). Those packages should become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. In this file, the stretch between the choose-SKU listener and the mode view holds at least one more listener. It probably needs its `a` override renamed too, so I still need to look at it. The `unbind` method should keep clearing the same fields and detaching the same stored views. I'll check it references nothing that gets renamed.

The edge cases are about failure behaviour. `findRequiredViewAsType` and `castView` throw a descriptive `IllegalStateException` when a view is missing or has the wrong type, using the description strings already passed in. A layout mismatch therefore surfaces with the field name rather than as a null field. `mEtBarCode` is typed as `ExecutableEditText`, and the typed lookup will cast it to that class. The layout entry for 2131296383 must really be that widget, which I expect but should confirm.

A test should first pin down that the module compiles against the real ButterKnife classes. Beyond that, a Robolectric or instrumentation test should inflate the move-off layout and construct the binding. It should assert every field is non-null and of the declared type. It should assert `mIvChooseSku` and `mTvMode` are the same instances that hold the listeners. Clicking the left layout, right layout, choose-SKU icon and mode text should each invoke the matching activity method exactly once. After `unbind`, clicks should no longer reach the activity.